In MainActivityTest, the test of the account button waits for and checks the launched activity with the same two-step block of Robolectric code in two places. The test should check that the expected screen opened in a single clear step, so it reads more easily and stays consistent with the rest of the suite.

Today accountOpensRegistrationOrBuyCreditsByLoginStatus clicks the account button and then waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then asserts that nextStartedActivity's component class name equals the expected class: AccountRegistration when logged out, BuyCreditsActivity when logged in. The same pair of calls appears twice with only the activity and target class changing, and it mixes the wait with the assertion. I'm replacing both with a call to openedIntent(activity, SomeActivity::class.java). Since no other file changes, that helper probably already exists in AppTest or a shared test utility, and I need to confirm it is reachable from this class.

Before relying on openedIntent, I need to check that it does what the inline code does. It must wait for a started activity, compare the component class name, and consume the intent through nextStartedActivity rather than only peeking at it. If it only peeked, the intent from the first click would still be queued and the second check could read the wrong intent. Behavior otherwise stays the same: the logged-in setup, the credits-text wait and the sign_out visibility assertion between the two checks are untouched.